After signing in, every user is sent down the same path, with no step for first-time users to set up their name, preparation and an optional photo. First sign-ins should get that setup, and later sign-ins should go straight to Home.

Right now the login route's content builds a fresh NavGraphLoginAction on every recomposition. It hands that action, holding the route's profile manager and nav controller, to LoginScreen, and the action decides where to go after sign-in. That puts the post-login routing inside an object the route rebuilds each time, separate from the screen. Adding a branch there ("has this profile finished onboarding?") would spread the decision further. I'd rather have a single entry point for the login flow that takes the profile manager and controller and owns the redirect: setup when onboarding is still needed, Home otherwise.

The route then only forwards its two dependencies, and the LoginScreen import goes away. Elsewhere, NavGraphLoginAction probably becomes unused and needs a look. The setup screen's route has to be registered in the graph. Completing setup must be what clears the onboarding flag. A test should pin down three things. A new profile lands on setup after sign-in. A profile that has completed setup lands on Home. Recomposing the login route does not change where it navigates.